Composable shims call into a scatter of feature-named bridge helpers such as StatsComposeCalls, MapInternals, StatusCalls, ShellJ and SettingsInternals for generic Compose calls like the row measure policy and Spacer. That hides where shared calls live and ties layout code to unrelated screens. Generic calls should come from one shared, feature-neutral bridge place.

In this file, rowMeasurePolicy forwards to app.bridge.StatsComposeCalls.rowMeasurePolicy with a changed value of 0, and Spacer forwards to StatsComposeCalls.spacer, passing modifier, composer and changed through unchanged. Nothing about either call belongs to a stats feature. The layout shims elsewhere (RowLayout, P_2, RowPolicies) go through the same Stats entry, and sibling shims reach similar generic calls through MapInternals, StatusCalls, ShellJ and SettingsInternals. I am sorting these by kind. Internal non-UI helpers such as measure policies go to JInternals. Actual composables such as spacer, resources, stringResource, iconButton, popup and animateFloatAsState go to JComposables. I am not keeping a thin alias inside StatsComposeCalls.

Here the work is just two target swaps. The argument order, the literal 0 for rowMeasurePolicy and the passed-through changed stay exactly the same, so behaviour should not move. I still need to check that JInternals.rowMeasurePolicy and JComposables.spacer exist with matching signatures. I also need a project-wide search for any callers left on StatsComposeCalls. A test should render a Row containing a Spacer and check that layout and recomposition skipping still behave the same.